The static borrow-money info screen sample wires its confirm and back to the shared BorrowMoneyConfirmAction and BorrowMoneyDismissAction instances. The sample should instead be self-contained, with confirm and back doing nothing, so it renders on its own without depending on those action objects.

BorrowMoneyScreenLambda passes BorrowMoneyConfirmAction.instance as ctaAction and BorrowMoneyDismissAction.instance as backAction. Because of that, a static sample that only needs to render pulls in real behaviour: confirming or going back would fire whatever those shared objects do. I want the sample to be inert. The simplest fix is to pass empty lambdas for both parameters, the same approach I'm taking in the bank-card recharge sample, whose onClick becomes an empty lambda. I'll rewrite the KDoc so it says confirm and back do nothing, instead of describing the shared action instances.

The ctaAction and backAction parameter names appear unchanged, but I still need to check that their types accept a plain () -> Unit literal. If no other code uses the two action objects, they could probably be deleted, which needs a look. A test should confirm that the sample composes and that tapping the CTA or back has no side effects.